The transition message buffer holds messages that it should let through. When last-from-old arrives before first-from-new, the buffer entry stays registered only to wait for first-from-new. Any ordinary message that arrives in that gap is still queued instead of being processed normally. The buffer is also racy under concurrent use: a message can be added after the list has been copied for release or abort, a lookup can hit a missing entry, and two threads can create two buffers for the same id. Messages should only be held while buffering is really active, and none should be lost.

Today `bufferIfNecessary` queues a message whenever `buffers.containsKey(bufferId)` is true, then calls `get` and adds to `state.messages`. It ignores which bit the entry carries. When stop arrives first, the entry exists with only the last bit set. Later messages in that window are queued and released only when first-from-new completes the entry. They should have been processed straight away. The separate `containsKey` and `get` also leave a gap: another thread can remove the entry between the two calls, and the `get` then returns null. Completion and abort copy `buffer.messages` into a new `ArrayList` for the callback while another thread may still be appending to it. A message added after the copy is silently dropped.

My plan is to fetch the state with one `get` and lock on that `BufferState`. Under the lock, the message is queued only if `state.status` is `FIRST_RECEIVED`. I use the state object as the lock rather than the whole support object, so that unrelated buffer ids don't contend. If the id turns out to be aborted under the lock, I return true. That probably matches how aborted buffers already swallow messages, but I need to check `isAborted`'s semantics. Completion and abort take the same lock while copying, so the snapshot is consistent with any concurrent add. `getBuffer` does a check-then-put on the map, so I make it synchronized to stop two threads creating separate `BufferState`s for one id.

The test should call `stopBuffering` first, then send a message. `bufferIfNecessary` must return false. After `startBuffering`, the complete callback must receive exactly one empty list.